The repository methods for user content reactions return an unclear `CampaignZip` wrapper rather than a standard RxJava type. Callers that chain, map or schedule these requests have to deal with that odd type. They should get a plain RxJava `Single` for both fetching and sending reactions, matching how the other repositories are being updated.

Right now `getUserContentReactions` builds a parameter map and `sendUserContentReaction` posts through `APIRequestRx().postObjectSingle`. Both are declared to return `CampaignZip<...>`, which is imported from the `unnamed` package. The name doesn't say what it is, and the API helper methods are named `...Single`, so the declared types should probably be RxJava's `io.reactivex.Single`. Other repositories are moving the same way: TeamMemberRepository, ProjectRepository, SolutionRepository and SocialMediaRepository all move to `Single`, and TeamMemberRepository also takes `AndroidSchedulers` from `io.reactivex.android.schedulers`. I'll swap the import and the two return types here and leave the method bodies alone.

I could keep `CampaignZip` as an alias, but that would keep an unclear indirection in place. Changing the declared types is cleaner. What I still need to check is that `postObjectSingle` and the request built in `getUserContentReactions` really produce `Single`. The callers of both methods probably also need their declarations or subscriptions looked at. A compile of those callers should be enough to confirm this. A test could also assert the returned type, and that a successful response still maps to the expected list or string.